Dates that pass through GMTCalendarUtil's string helpers come out wrong when the device's default time zone is not GMT. Both formatted strings and parsed values shift by the local offset. Stored timestamps must be written and read in GMT whatever the default zone is, so they stay consistent across devices.

Right now the two toString overloads and toCal each build a new SimpleDateFormat from the style string and use it as is. That formatter takes the JVM default time zone. The calendars are converted to GMT first through newCal or toGMT, but the formatter then renders the instant in local wall-clock time, and parsing reads the text as local time too. On a device set to America/New_York, a stored value is off by several hours. It can even be labelled GMT while it is not GMT.

The smallest fix is to set the formatter's zone to the class's tz field right after each SimpleDateFormat is created, in all three places. I keep one new formatter per call and do not share one, because SimpleDateFormat is not thread-safe. A test should force the default zone to New York, insert a transaction through P0CanvassTransactionDbOps, check that the stored occrrnc_dt string is the GMT value, and check that toCal parses that text back to the same millis. The test must restore the default zone afterwards.